The shared text helpers live in a static-style utility object, so Kotlin views like the offer banner call them awkwardly with the view passed in. Kotlin callers should be able to apply a text appearance from a theme attribute directly on the view, without changing how the caption looks.

Today OfferBannerView builds a caption MaterialTextView inside an apply block. It calls ViewTextUtils.setTextAppearanceFromAttr(this, R.attr.textAppearanceCaption) and then sets the color to symbol_secondary and the size to text_size_small. The helpers are moving to Kotlin top-level functions. Java callers such as CheckboxViewHolder and QuestAdapter reach them through ViewTextUtilsKt. Kotlin code imports them directly, so here I switch the import to the extension and call setTextAppearanceFromAttr(R.attr.textAppearanceCaption) on the apply receiver.

The order has to stay the same. The appearance is applied first so the explicit color and size win, and the comment above the call depends on that. Inside apply, the receiver is the text view, so the extension resolves to it with no ambiguity. The other ViewTextUtils users have already had the same migration. That includes BalanceView, and any left-over references still need a look. A test should check that the caption still ends up with the secondary color and the small text size after the appearance is applied.